Across the news code, local variables are declared apart from where they get their value, some get throwaway initial values, and one holds a useless local. In getResponseStatus, the vague name jsonObject1 also hides what it holds. The cleanup should make these spots easier to read without changing behavior.

Right now getResponseStatus declares aResponseStr and jsonObject1 at the top of the method and only assigns them inside the try block. It reads "Response" with getString, parses that text into a JSONObject, and copies "response_code" and "response" into whatever myReturnValues holds. The name jsonObject1 says nothing about the object, and the early declarations add noise without need, since neither variable is used outside the try. I plan to declare each one at its first assignment and rename jsonObject1 to aResponseJsonObject, which fits the file's "a" prefix habit. The parsing, the JSONException catch, and the behavior when a key is missing stay the same.

The same pattern shows up elsewhere. There are HashMaps built only to be overwritten by a get, two Strings set to "" and then reassigned, and a View set to null before inflate. In the news updates fragment's onPostExecute, aSize is never read. I'll fold these into single declarations and drop aSize. I'll also keep aLastUpdatedTimeStr in that fragment's doInBackground, because I'm only changing how it's declared, not what the request sends. No new behavior needs tests. The existing parsing of a well-formed response is worth keeping covered, with the code and message landing in myReturnValues.